The browser-control coroutine bodies, the refresh one included, hold a reference to the binder and call straight into the binder's view model, which sits on the binder's nested Action enum. Because of that, the action handlers depend on the binder's internals. The goal is for each forwarded event, such as REFRESH, to reach the browser control's view model directly. It should still arrive as exactly one action per event, and the view model should own the action type.

Right now InternalBrowserRefreshAction captures an InternalBrowserControlViewModelBinder as this$0. In invokeSuspend it rethrows a failed resume result through ResultKt.throwOnFailure. After that it calls this$0.viewModel.handleAction with InternalBrowserControlViewModelBinder.Action.REFRESH and returns without suspending. The lambda only needs the view model, but it reaches it through the binder and uses an enum that belongs to the binder. I want the lambda to capture InternalBrowserControlViewModel itself. It should then emit InternalBrowserControlViewModel.Action.REFRESH into the view model's actions flow with tryEmit, rather than call handleAction. The sibling OPEN_IN_EXTERNAL_BROWSER lambda gets the same treatment so the two stay consistent.

tryEmit does not suspend, so the body still returns straight away and keeps its one-action-per-event shape. It also returns false when the flow cannot take the value, and the result here is ignored. That means the actions flow probably needs enough buffer, or a drop policy we accept. Someone should check how it is declared. Whoever builds this lambda in the bind code, along with the view model's own Action enum and actions field, has to change with it. A test should check that one event yields exactly one REFRESH on the actions flow, and that a failed resume throws and emits nothing.